The online section's profile and invite actions (loading the profile backup, logging in with a code, copying the invite code, copying the profile code) depend on hub classes and helpers that are not in the build. As a result, those buttons in the konzern tab do nothing useful. They should behave as before, with the same ordering of copy, callback and feedback, using only code that ships with the app.

Today ActionCallback kinds 0, 1 and 2 do the work inline. Kind 0 launches a LoadProfileTask through i2.v_2.r with first passed straight through as the scope. Kind 1 does the same with a LoginTask on gameController.scope. Kind 2 reads the code from the InviteInfo, copies it with LeaderboardComposablesKt.copyToClipboard (not as sensitive), then invokes the third callback and nudges the feedback. ActionRunner 5 similarly copies the profile code when there is one and always sets the "profil.code_kopiert" message. All of this leans on unclear helper types and hub code. I want one home for the profile actions, keyed by the same kind numbers and the same first-to-fourth slots. So ActionCallback falls through cases 0–2 to a single delegation, and ActionRunner 5 delegates with fourth set to null. That follows the pattern already used for kind 3 with CosmeticTapAction, and it is simpler than rewriting each call site separately.

The new class launches with BuildersKt.launch, an empty context and default start, so the call shape of kinds 0 and 1 carries over. Kind 0 still uses first as the scope directly. Kind 2 keeps the copy-then-callback-then-feedback order. The feedback call becomes playLightImpact, so I should check that it matches what nudge did. Tests should pin down a few things: kind 0 versus kind 1 scope selection, the kind 2 ordering, and that kind 5 shows the message even when there is no code to copy.